In the monitor selection screen, the paged list can get stuck. The pull-to-refresh or load-more spinner never stops when a request fails or comes back without data. A failed load-more also leaves the page counter already advanced, so the next attempt skips that page. Loading should always finish cleanly and retry the same page.

Right now, in ChooseMonitorSetActivity, the callback passed to presenter.getData with getMonitorList(map) has an empty onFailure, so srvStartUpCard is never told to complete after an error. onSuccess goes straight into the page-1 reset and list handling with no check on the response. A null bean or a null getData() would probably throw before completion is signalled. In both cases the refresh view is left spinning. The caller has probably already incremented page before a load-more request. So when that request fails, the counter points past a page that never loaded.

My fix is to guard the top of onSuccess. If bean or bean.getData() is null, it calls srvStartUpCard.complete() and returns early. In onFailure, it decrements page only when page > 1, so a failed first load never drops to 0, and then it completes the view. I'm keeping this local rather than reworking BaseDataBridge, which matches how the alarm handler area screen handles its own callbacks. Tests should cover that a null response and a failure both end the loading state, and that a failed page-2 request leaves page at 1 while a failed page-1 request leaves it at 1.